The J2000 receipt printer service reports empty capability lists and sends empty command strings. Its supported barcode symbologies, barcode and bitmap rotation lists, character set lists and receipt line-characters lists are all blank. So are the receipt station's font, line spacing, pitch, quality, cutter, feed, bold, underline, reverse, font size, alignment and left margin commands. Applications cannot find out what the printer supports, and formatting or cutting does nothing. The service should report the J2000's real capabilities and send its real control sequences, matching the other models. The J2100, which builds on it, needs this too.

Right now the J2000 class sets numbers like m_iCapBarCodeStation, m_iRecLinesToPaperCut, m_iRecLineWidth and m_iCapCharacterSet. Every string that says what the printer supports, or which bytes to send, is an empty literal. That covers m_strSupportSymbology[0], both receipt rotation lists, m_strCharacterSetList in each kanji case, and m_strRecLineCharsList in each paper-size case. It also covers most of m_StationSetting[0].m_SetCmd. The base class probably reads these strings to answer capability queries and to build output. Empty values mean no symbologies, no rotations and no selectable line widths. Formatting requests also go out as nothing, which matches the symptoms.

The fix is to fill in the real values. I will not add a new mechanism for them. J7000 uses the same layout and the same BasePrinterService fields, and it needs the same symbology list "101,102,103,104,106,107,108,109,110". It also needs the rotation list "0,R90,L90,180" and the same receipt command set. The two classes should stay in step, so the values for the shared sequences must match byte for byte. These are font ESC M, line space ESC 3, base pitch GS P with two zero bytes, and quality GS b 1 and GS b 0. The rest are cutter GS V, line feed ESC d, unit feed ESC J, bold ESC E and underline ESC -. The command strings hold only the prefix. The base class probably appends the parameter bytes, so I must not add parameters here.

The J2000-only entries need care. The double-size font command is FS ( A with 0x02, 0x00 and '0', and the double underline is FS -. Reverse is GS B, font size GS !, alignment ESC a and left margin GS L. m_strFontForDouble is assigned in two places. One is the station setup, and the other is the later branch that runs only when m_iKanjiType != 0. Both must use the same value, or the kanji path will undo the setup. I will leave m_strFontSizeForDouble, m_strColor, m_strStamp, m_strReverseFeed and m_strFontType as null. I will also leave the logo strings empty. J2100 sets its own color command "\u001Br" and 2-color flag on top of J2000, so leaving color null in the base is correct.

The character set lists depend on the kanji case. Case 0 uses m_iCapCharacterSet 998 and gets "437,850,858,860,863,865". Cases 1, 2 and 3 use 11 and add one code page each: 932, 936 and 950. The line-characters lists give the default count first, then the smaller-font count, and the first entry must equal m_iLineChars[0]. That gives "30,40" for 58, "36,48" for 70, "42,56" for 82, and "40,53" for the default branch, which forces m_iPaperSize to 76. The same paper-size switch appears twice, and both copies must get identical lists.

Beyond this file, J7000 and J7100 need the same treatment, including the slip bitmap rotation "0,180". J2100 and J7100 need their color commands. Other model classes may have the same empty strings, and I should check them.

Tests should pin down several things for the J2000. The capability getters must return the exact symbology and rotation lists. The character set list must match each kanji type, and the line-chars list must match each paper width, with its first entry equal to the default line chars. The command fields must hold the exact bytes, including the embedded 0x00 bytes in the pitch and double-font sequences, which are easy to lose. A separate check should confirm that turning on kanji leaves m_strFontForDouble unchanged.